Several files import RxJava and coroutine types under one-letter aliases. In PasswordChangeViewModel, BehaviorSubject is imported as `a`, so the input-subject declarations don't say what they are. The same pattern appears elsewhere. Replace these aliases with the real type names so the reactive code reads plainly and is easier to maintain.

In PasswordChangeViewModel, BehaviorSubject is imported as `a`. So currentPasswordInput, newPasswordInput and repeatPasswordInput (a pair of new and repeated password) are built as `a.create<...>()`. Anyone reading them has to scroll to the imports to learn these are behavior subjects that replay their latest value. The alias adds nothing, and a single-letter name like `a` can also shadow or clash with a local name.

The fix is to drop the `as a` alias and write BehaviorSubject.create directly. The other option, a longer descriptive alias, still hides the library type, so I won't use it. The code does the same thing afterwards; only names change.

I also need to make sure no other use of `a` in this file still points at the alias, or compilation breaks. The same cleanup covers sibling files: CompositeDisposable and PublishSubject in ResetPasswordFragment, and PublishSubject and Flow in EmailChangeViewModel. A successful build is the main check, and the existing tests should still pass unchanged.